Import updates to the org revision change scene (stored id 1110) are always rejected with "组织修订只能变动原因、描述", even when the row changes only the change reason or description. Those edits should pass, while changes to other fields still get the revise message.

The validator loads the stored copy of each incoming row and, for the record with id 1110, calls isReviseChange instead of the preset check. That method returns true unconditionally, so every update to 1110 gets the revise error. This contradicts the message, which says reason and description may change. I will make isReviseChange return true only when a field other than reason or description differs. isChange already compares the fields the preset check inspects, probably number, change type, create org and control strategy, so I reuse it instead of keeping a second field list that could drift. I add a name comparison with HRStringUtils.equals. isChange does not compare name, and preset rows are allowed to change name, but org revision rows are not.

For dbDy to carry a name, the batched query has to select "name" too. Otherwise the stored value would be missing and the comparison would be meaningless. I still need to check how a row that omits name is populated, so a reason-only row is not flagged by accident. The class comment should also describe the new rule. In the test, I add a reason-only row for 1110 and keep the expected errors as they are. That row must produce no error, while the name and createorg rows for 1110 still get the revise message.